RetryPolicy stores a timeout, a retry count, a retry limit and a backoff multiplier, but nothing advances them. Download code needs one call that records an attempt, lengthens the timeout by the backoff, and reports clearly once the retry limit is passed.

Today RetryPolicy is only a holder. Its constructor sets timeoutMs, maxRetries and backoffMultiplier, and retryCount is a public field, so any caller that wants backoff has to change those fields itself and compare against the limit. I want that logic in one public method. It increments retryCount and adds timeoutMs times backoffMultiplier to timeoutMs, so a multiplier of 1 doubles the timeout. When the count goes beyond maxRetries, it throws RedownloadPolicyException from the downloadManager package, which probably already exists. An exception fits better than a boolean because callers cannot ignore it.

The check is a strict greater-than that runs after the increment, so a policy with maxRetries N allows N calls, and the call after that throws. The timeout still grows on the call that throws, which is harmless once the policy is spent. A test should check the timeout after each call, that exactly maxRetries calls succeed, and that the next call throws. Callers in the download flow still need a look to route their retries through this method.